In the temperature formatter, the local that holds the day's forecast entry is named `otherData`, which says nothing about what it holds and makes the Fahrenheit/Celsius branch harder to read. It should get a name that reflects that it is the forecast slot being formatted. Output must stay exactly the same.

Today `ForecastTemperatureFormatter` picks one `ComplicationSettings` entry. It takes `data.tomorrow` when `owner.day` is `ForecastDay.TOMORROW`, and otherwise `data.hourly.get(owner.day.index())`. It then parses `toFahrenheit` or `toCelsius` of that entry's `temperature`, truncates the result to an int and appends `owner.suffix`. The variable holding the entry is called `otherData`, but nothing about it is "other". It is simply the forecast slot for the selected day. I'm renaming it to `slot` and updating every use in the selection branches and in the nested ternary. `TargetTimeFormatter` makes the same choice between tomorrow and hourly, so I'm renaming its local the same way to keep the two formatters consistent.

This is a rename only. Control flow, the catch block that prints the stack trace, and the empty-string fallback all stay the same. Behaviour, including an out-of-range hourly index ending up in the catch block, is unchanged. Existing formatter tests should pass untouched. If coverage is thin, a test should fix the F and C output for tomorrow and for an hourly day.